The callback that relaunches the next screen after an interstitial ad is dismissed or fails to show stores its load callback in a field called `outer`. That name says nothing about what the field holds, so the code is harder to read. It should be renamed to say what it is.

FullScreenDismissCallback takes an InterstitialLoadCallback in its constructor and keeps it in a field named `outer`. When the ad is dismissed, or fails to show, it reads that object's `activity` and `intent` and calls startActivity. The name `outer` reads like a leftover from an enclosing-class relationship. It hides the fact that this is the load callback supplying the activity and the pending intent. I'm renaming the field and the constructor parameter to `loadCallback`. That matches the type and makes both startActivity call sites self-explanatory. Behaviour stays exactly the same: the same activity launches the same intent in both paths, and onAdShowedFullScreenContent is left alone.

The field is package-private, so other classes in the package could reference `outer` directly. Before settling, I need to search the project for any such uses. Nothing new needs a test. An existing check that dismissal and show failure still start the stored intent is enough.